The pay SDK facade can only check the user's password today. The Hummer pay bridge also needs to start a payment and open the wallet pages: the common page, the sign-card page, the bind-card page and a page by URL. Right now it has nothing to call for these. A payment should report success, failure or cancel. It should count as unpaid unless a test has said otherwise. Wallet pages that are not available should still answer their caller, so a page never waits forever.

Right now the class has one entry point. It reads the stored answer, sVerifyAnswer, which tests set through setVerifyAnswer. It puts the token into a result map and calls onComplete with that code. The message is empty on DDPSDKCodeSuccess and "password not verified" otherwise. The bridge also forwards payment and page requests, and there is no SDK method to take them. I will add startPay, which answers through a new three-way DiDiPayCallBack with onSuccess, onFailed and onCancel. I will also add the four page openers, which answer through the existing DiDiPayCompleteCallBack.

I could give payment its own stored answer. Instead I will reuse sVerifyAnswer, so one test knob drives both the password check and the payment, and the bridge test already toggles it that way. Success maps to onSuccess and Cancel maps to onCancel. Everything else maps to onFailed, including a null answer and any other code, so the default is unpaid. The pages share one private helper. It calls onComplete with DDPSDKCodeFail, the message "page not available" and an empty HashMap, so the caller always gets a non-null map. A null callback must be ignored quietly in both paths, with no exception.

The new methods take DDPSDKPayParams, DDPSDKCommonPageParams, DDPSDKSignCardPageParams and DDPSDKBindCardParams, and those model classes need to exist in the model package. openPageByUrl takes a Map, so I should check that java.util.Map is imported. The bridge test drives startPay through the Hummer page. It should pin down that the page gets DDPSDKCodeFail by default and DDPSDKCodeSuccess once the answer is set to success, with tearDown resetting the answer to null. Tests for the cancel path and for each page answering Fail would be worth adding.